The test that builds the launcher database and app list repository does it through opaque calls, A1.g_2.a(...).a(...).b(). A reader can't tell that these set up a Room database with the two migrations. The test should build it the plain, recognisable Room way, matching how the app wires it.

Right now AppListTest opens its database with A1.g_2.a(context, LauncherDatabase::class.java, "launcher.db"), then .a(MIGRATION_1_2, MIGRATION_2_3), then .b(). The names say nothing. The meaning only shows up by comparing against SwitchingProvider case 1, which this suite mirrors. That provider is moving to Room.databaseBuilder, addMigrations and build. LauncherDatabaseTest, ExtraKindsTest, AppStartTest and the colour-saving code are being switched to the standard Room and CoroutinesRoom entry points as well. So this test should follow, or it will be the one place still calling the unclear helpers.

I keep the same file name "launcher.db", the same database class and both migrations in the same order. The setup then still matches what the provider builds and nothing behavioural moves. I need to add an import for androidx.room.Room. The repository() helper and the assertions stay as they are. A run of the existing tests should show they behave the same, because only the way the builder is called differs.